Storage paths and service URLs are hardcoded as string literals across several activities and adapters. In the camera-crop screen, the app-data directory path appears twice, and the crop result is matched against a bare 203. These copies can drift apart, and moving the storage location or backend means hunting through files. Each path, URL and request code should be defined once and referenced everywhere.

In CameraCrop, onActivityResult checks requestCode against the literal 203, which presumably is the crop library's activity request code. The library already exposes this as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll compare against that rather than a magic number. Using it also keeps the check right if the library ever changes the value. The app-data directory, "storage/emulated/0/Android/data/com.welrora.hshandroid/files/", is spelled out in both storeCameraPhotoInSDCard and getImageFileFromSDCard. BottomBarMain repeats it four more times. I'm moving it to a shared Constant.FILE_BASE_PATH_FILES alongside the service URL constants used by CreateRoomFromXYZ and ListDesignersViewAdapter. I'm not deriving the path from the context's external files dir. That would change behaviour, and this is meant to be a pure consolidation.

The edge case is the trailing slash. The existing literal ends with "/", and callers append myId and the file name directly. So the constant must keep that slash, or the paths silently break. It also keeps the same relative form, with no leading slash, so resolution is unchanged. The timestamped copy written under Environment.getExternalStorageDirectory() is left alone. A useful test asserts that the full string built from Constant.FILE_BASE_PATH_FILES plus myId and the image name equals the former literal path. The remaining hardcoded copies of the path elsewhere in the project still need a look.